Java classes in the project cannot reach several MainActivity members directly. The onboarding fragment and the view binding are private, and the shared ssid is only available through generated accessors. Java callers need to read and write these as plain fields, the same way they already use other Kotlin classes' state.

Today MainActivity keeps onboardingFragment and binding private, so nothing outside the class can touch them. The companion's ssid is a Kotlin property, so Java sees it only through getter and setter calls on the Companion object. Java code elsewhere, such as SubscriptionFragment, reads Kotlin state as static or instance fields. This fits the wider move of putting @JvmField on activity and fragment state in ListingActivity, ListingActivityAll, SearchFragment and MagazinesToFollowFragment.

I'll put @JvmField on onboardingFragment and on ssid. That exposes them as a real instance field and a real static field, which matches how the other classes are being opened up. binding is lateinit, and a lateinit property's backing field already takes the property's visibility. So I only drop private and do not annotate it. A Java caller that reads binding before onCreate sets it gets null rather than Kotlin's uninitialized-property exception, which is worth remembering. Kotlin callers of ssid are unaffected. The Java call sites still need a look to make sure they use the field names, and a build that compiles those callers pins the change down.